The share icon in the story view sends sharing through a method on the hosting base activity, by casting the fragment's activity to AndroidBaseActivity. Other screens do the same through their own activity methods. Story sharing should not depend on which activity hosts the fragment, and it should act the same way as sharing from the other screens.

In StoryFragment's click handler, the share_plus_icon case casts getActivity() to AndroidBaseActivity and calls share with the story string and the current widget's story id. This only works while an AndroidBaseActivity hosts the fragment. StoryDetailFragment calls shareContent on the same cast. GalbeNixActivity, which extends HiltBaseActivity, and ThreadDetailActivity each use their own share method. So the same socialshare behaviour is reached by several paths.

I am moving the work into a standalone helper that takes a plain Activity. It sends the socialshare request with the type and type id. On success it opens a chooser with the returned title and whatsappShareUrl. On failure it toasts the server message. The fragment then calls it with getActivity() and needs no cast. It still passes the story string and widgets.get(currentPosition).getStoryId(). The other callers move to the helper at the same time. The base activity's share method probably becomes unused and needs a look. A test should check the request params, the chooser text, and the toast on a non-success status.